The first aid screen code reaches its layout and Compose helpers through short, unclear names, so a reader cannot tell which call builds the box, which builds the column, which gives the body text its line height, what the dialog properties are, or which call lays out the list. Only the comments explain what is going on. I want these references to use the library's real, descriptive names, consistently with the other screens (Covid, Melretec, News), with no change in behaviour. This matters because the screens are otherwise hard to review, search and maintain.

Right now `FirstAidScreenKt` builds a card as a box. The box has a theme background and inner padding of 10, and its measure policy comes from `h_2.c(t0.a_2.a_3.a, false, q)`. The box content runs through `new o2_2<>(q)`. Inside the box, a column gets its policy from `p_2.a(w.d_2.c, t0.a_2.a_3.l, q)`. The body text's line height of 24 comes from `a2.b_2.n(24)`. The dialog is opened with `h2.b_2.a(new DismissAction(), new q_2(23), ...)`, and the list is emitted by `x.e_2.b(..., new ListContent(), q, 0, 255)`. The logic is fine. The trouble is that none of these names says what it is, so the comments carry all the meaning.

The cause is purely naming. I'm fairly sure these names are the standard Compose pieces. Their call shapes line up: a box policy taking an alignment and a propagate flag, a column policy taking a vertical arrangement and horizontal alignment, a skippable updater wrapping the composer, a text-unit helper, an Android dialog taking dismiss, properties and content, and a lazy column DSL entry. I'll point each reference at the descriptive name: `BoxKt`, `ColumnKt`, `SkippableUpdater`, `TextUnitKt`, `AndroidDialog_androidKt`, `DialogProperties` and `LazyDslKt`.

I could add more comments or wrap these calls in small local helpers with readable names, but that adds a layer that can drift and still leaves the unclear names underneath. Referring to the real classes removes the ambiguity at the source. It also matches what the Covid, Melretec and News screens are getting at the same time (`RowKt`, `BoxKt`, `ColumnKt`, `SkippableUpdater`, `DialogProperties`, plus `TabKt`, `DividerKt`, `ModalBottomSheetKt`, `LayoutWeightImpl`, `SolidColor` there). These classes probably need to be renamed across the whole project in one pass, so every remaining reference to the old names needs a search.

Behaviour must not move. The method names stay as they are (`c`, `a`, `n`, `b`), and so do every argument, group key and changed-flag value: 733328855, -1323940314, -483455358, 2058660585, the `432, 0` on the dialog, the `0, 255` on the list, and the `48, 6, 64508` on the text. I'm only changing which class each call goes through.

For imports, `w.l1_2` is still used for `l1_2.d(companion)`. It sits next to `androidx.compose.ui.platform.l1_2`, which is already written fully qualified. To avoid new clashes and to keep the import block short, I'll write `TextUnitKt`, `AndroidDialog_androidKt` and `LazyDslKt` fully qualified at the call site, the way `MelretecScreenKt` writes `ColumnKt` inline. I'll import `BoxKt`, `ColumnKt`, `SkippableUpdater` and `DialogProperties` in place of `h_2`, `p_2`, `o2_2` and `q_2`. Once no references remain, I need to drop those old imports, or they will point at classes that no longer resolve. `i0.d3_2`, `i0.i_2`, `x.m0_2` and the other imports stay until they get their own rename.

For verification, the first check is that the project compiles with no leftover references to the old names. On top of that, a UI test for this screen should confirm behaviour is unchanged. The card should still render as a box with padding and a column inside. The body text should keep its line height of 24 and fill the width. The dialog should still appear with properties built from 23 and dismiss through `DismissAction`. The lazy list should still show its items. A test that recomposition still re-runs through `RecomposeScreen` and `RecomposeList` would also catch a wrong class being swapped in.